The id each smart notification is posted under lives in a field called `id_2` on the base notification class. The name says nothing about what the field holds, and it reads like a leftover placeholder. Every subclass and the manager use this field to post, cancel and look up notifications and to tag click intents, so the unclear name makes that code harder to read and review. The field should get a name that says it is the notification id. The rename must not change how notifications are posted, cancelled or matched to their click actions.

The base class `SmartNotification` declares a protected int `id_2`, documented as "the id the notification is posted under". The constructor fills it from `NEXT_ID.incrementAndGet()`. The value is then used in several places. `SmartNotificationManager.notify` uses it as the key in `shown` and as the id passed to `NotificationManagerCompat.notify`. The open intent builds its data URI from it. The close path passes it to `cancel`. `CollageNotification` and `ImageNotification` append it to each click action string and put it in the "id" extra. So it is the single identity for a posted notification, and the name `id_2` hides that. Why the field has that name is unclear.

I am renaming the field to `notificationId`. It sits next to `serverId`, so this name makes plain that one id is local and the other comes from the server. Keeping `id_2` and adding only a better comment would leave every use site just as hard to read. An alias field or a getter would leave two names for one value. A plain rename across the whole project is the simplest choice. It changes no types and no behaviour.

In this file, `CollageNotification` uses the field in the image button intent, the hide-details toggle intent and the three collage article intents. Each one does the same two things: it appends the id to the `NotificationEventInternal` name with a "." separator in `setAction`, and it writes it as the "id" extra. Both uses need the new name. The comment above the image button intent refers to the field by name ("Appending id_2 gives each notification its own action string..."), so I update it too. Otherwise it would point at something that no longer exists. The other comments explain what FLAG_UPDATE_CURRENT does and how each image maps to deep1, deep2 or deep3. They do not name the field, so they stay as they are.

Outside this file, the same replacement is needed in `ImageNotification` (image button and toggle intents), in `SmartNotificationManager.notify` (the `shown` key and the posted id), and in the base class's declaration, constructor, open-intent URI and cancel call. `notify` reads the field directly through `notification.` rather than through a getter, so it has to change along with the declaration. I should also search for any other subclass or helper that still reads `id_2`. The compiler will flag any I miss, since the old name will no longer exist. String literals such as the "id" extra key and the action prefixes stay exactly as they are. The receiver probably parses those, so changing them would break matching.

The edge cases are mostly about values staying the same. The per-notification action suffix must still be that notification's own id. If it were not, the "." suffix would no longer keep one notification's click intents apart from another's when FLAG_UPDATE_CURRENT is in play. The request codes still come from `getRandomRequestCode()`, and I am leaving that untouched. Because only the name changes, the intents carry the same bytes as before.

For testing, I would post two collage notifications and check three things. The ids differ and are used both for `NotificationManagerCompat` and as the key in `shown`. Each article and toggle intent carries an action ending in "." plus that notification's id, and an "id" extra equal to it. Clicking an article on the second notification resolves to the second notification through the manager's `get`, not the first. A matching check on `ImageNotification`'s image button and toggle intents would confirm that the rename there kept the same wiring.